The edge-gesture handler in the shell package names every Compose type by its full package path. MutableState, Offset, PointerInputEventHandler and PointerInputScope all appear this way, some of them many times in one expression. That makes a short class hard to read and out of step with the rest of the module. I want it tidied to use ordinary imports and short names, as part of a wider cleanup of the same habit in other files. Gesture behaviour must not change at all: home, back and overlay pull-downs have to fire exactly as they do now.

EdgeGestures is a PointerInputEventHandler. It keeps the drag start and the running total in two MutableState<Offset> delegates passed in from outside. Its invoke on PointerInputScope runs detectDragGestures. onDragStart records the position and zeroes the total, onDrag adds each delta, and onDragEnd picks one action: home for an upward drag from the bottom edge, back for a rightward drag from the left edge, or an overlay for a pull-down from the top. After that it resets both offsets. Every reference to MutableState, Offset, Offset.Zero, PointerInputEventHandler and PointerInputScope is written out with its full androidx package. That is the whole problem: noise, not a defect.

The fix is to import those four types at the top and use their simple names everywhere. The file already imports detectDragGestures, getValue and setValue, so adding imports fits the existing style. I considered typealiases or a small helper for "reset both offsets". An alias adds a name nobody needs. Restructuring the reset logic would mix a behaviour change into a purely cosmetic one. The home and back branches zero both offsets, and the zeroing after the when repeats that. The overlay branch relies only on the trailing reset. I'm leaving all of that as it is so the change stays easy to review.

Things to check: none of the new simple names may clash with anything else imported or declared in this file or package. Offset in particular must still resolve to the compose.ui.geometry type, and PointerInputScope must still be the receiver for size, which onDragEnd reads. The operator `+=` on Offset and the property delegation via getValue/setValue are unaffected by how the type is spelled. The same cleanup is happening in neighbouring files: CallSurface's Color, PhoneApp's CircleShape, AmbientGlyph, MutableStateFlow and rememberCoroutineScope, and ClaimLine's CoroutineScope. Those are separate edits, but I should keep the approach consistent.

Since nothing about behaviour changes, compilation is the main check. An existing or new gesture test should still pin the three outcomes. A drag starting within edgePx of the bottom and moving up by more than travelPx calls goHome, and it also wins over the left-edge case. A left-edge drag moving right past travelPx calls back. A top-edge drag moving down past travelPx shows an overlay. After each, both dragStart and dragTotal read Offset.Zero.